Two playback tests open a song row's popup menu by looking up the row's view holder and tapping its menu icon themselves. This duplicates logic the test harness probably already handles, and may be fragile. They should open row menus the same way other tests do.

Both tests wait until the top-50 RecyclerView reports enough items, then call findViewHolderForAdapterPosition on it and tap R.id.popup_ImageView inside that row's itemView. The wait only checks getItemCount, not whether the row is laid out, so the view holder lookup can probably return null and the test fails with a null pointer instead of a clear error. This is most likely for position 1 in the play-next plus add-to-queue test. It also repeats by hand what AppHost.popup seems to do already: take a RecyclerView and an adapter position and open that row's popup.

I plan to call AppHost.popup(top50, position) in both places and keep host.choose for the menu item. I won't add a local null check or scroll call, because fixing it once in the harness is better than patching each test. I still need to confirm that AppHost.popup waits for or scrolls to the row before tapping. The assertions afterwards should stay as they are: the queue order after play next, and after add to queue.